The database helper has small bits of clutter that make it harder to read than it should be. There are stray double semicolons on a column-name constant and on the paging arguments. The note-saving method copies its argument into a throwaway local before escaping quotes. The history-clearing method declares null locals just to pass them straight through. I want this cleaned up with no change in behaviour, so the data-access code is easier to follow and review.

Right now addNote copies value into a local string, doubles single quotes on it, and assigns the result back to value. The escaped value is then placed in the UPDATE together with the note date. The extra variable does nothing, so I can replace value with its escaped form directly. The clear-history method builds whereClause and args, both null, only to hand them to database.update. Passing null, null directly reads the same, and the existing comment already explains that a null where clause touches every row. The doubled semicolons after COL_DIC_ID and after the selectionArgs array are harmless empty statements, and I am just removing them.

I am keeping the scope to tidying, not reworking. addNote still builds SQL by string concatenation. Switching it to ContentValues or bind arguments would be a real behaviour change and belongs in its own piece of work. The escaping stays exactly as it is, and the comment stays true: value must be non-null, or replace throws just as before. The same pass is probably worth doing on the sibling classes: inlining temporaries, dropping the redundant == true, removing an unneeded cast and its import. Nothing here changes observable results. A test only needs to confirm that a note containing apostrophes round-trips intact and that clearing history still sets the history flag to zero on all rows.